When a download task finishes an asset, fails or is cancelled, the task's own handler gets the event twice: once from the task directly and once through the global download manager. Each of these events should reach the task's handler exactly once, so listeners don't double-count or act twice.

Right now DownloadAssetsTask calls handler and then globalHandler in three places: onAssetDownloaded, callErrorCallbacks and cancelDownload. The global handler, DownloadManager, hands these events on to the task's handler. That makes the direct handler call a second delivery of the same event. I still need to confirm that the manager does this forwarding for all three events.

I want a single path: the task reports only to globalHandler, and the manager decides what to pass on. The other option, stopping the manager from forwarding, would split event routing between two places. It would also probably let the task's listener run before the manager has updated its own state. I'll update the comment about globalHandler: it still has to be set before the task runs, and the downloaded-asset callback throws without it. The infoDownload removal stays as it is. I should also check whether the progress and start callbacks are delivered twice in the same way. A test should register a task handler, then run a download, a cancel and a failure. It should assert that each callback arrives exactly once per asset or task.